In the decimal type's fraction-digit validation, the local variable `fractionStringLength` actually holds the index of the last decimal point, not a length. The misleading name makes the check hard to read and invites mistakes. Rename it so the code reads correctly, without changing validation behavior.

After the range check, the validation method finds the position of the last '.' in `valStr` with `lastIndexOf`. It stores that position in `fractionStringLength`. If the value is not -1, it takes the substring after the dot, counts its characters as `fractionLength`, and throws a `ValidationException` with "UI.Validate.TooManyFractionDigits" when that count exceeds `fractionDigits`. The logic is fine, but the variable's name says "length" when it holds an index. The nearby comment even has to explain that it is an index, and the name sits right beside `fractionLength`, which really is a length. That pairing is easy to misread.

I'll rename it to `decimalPointIndex`, matching what the comment already says. I'm not restructuring the check, for example by computing the fraction length directly as `length() - index - 1`, because that would be a logic edit mixed into a cosmetic one. The -1 sentinel, the `+1` offset and the error message all stay exactly as they are. Existing tests for values such as "+100.00" and "1.25" should still pass unchanged.